The UI tests each ask Robolectric's shadow directly what an activity started next, both for plain starts and for starts awaiting a result. Now that the shared test helper also sets up the host's side, such as a save folder, every test should read the next started screen the same way, so that a change in how that is read happens in one place. The home screen tests, covering the agreement prompt on first start, should follow suit.

Today the home screen tests call shadowOf(home).getNextStartedActivityForResult() to check that an agreed start opens nothing and that a first start asks for LicenseAgreementActivity with CommonDefine.REQUEST_CODE_LICENSE_CHECK. The decline test uses shadowOf(home).getNextStartedActivity() to get the request intent it feeds to the agreement screen. The scan tests make the same calls, and the shared TestApp helper is growing host-side setup: a save folder backed by a document provider, with imports for SaveLocationActivity and ShadowActivity. Reading started activities in one helper probably lets it handle whatever that setup brings, such as idling or skipping screens that are not the one under test. I still need to confirm what the helper does before relying on it.

So I route every such read through TestApp.nextStartedForResult and TestApp.nextStarted and leave the assertions as they are. receiveResult and getResultCode stay on the shadow, because they act on a request already in hand rather than asking what was started. The second activity in firstStartAsksForAgreement must still start nothing after the agreement is stored, so the null check has to behave exactly as before. The decline test must still get a real intent to build LicenseAgreementActivity from. The tests should go on pinning down that the request code and target class are unchanged, and that the home menu shows TestApp.HOME_ROWS.length rows on an agreed start.